Searching from the 新知库 tab doesn't really search. The search page shows channel tabs, but typing a keyword changes nothing in them. Each tab keeps showing the plain channel feed, because that feed ignores keywords. When someone searches "报告", each channel tab should list only that channel's articles that contain the keyword. With no keyword, it should show the normal feed.

Separately, in the subscriptions channel, tapping a followed publisher's group title does nothing. It should open that publisher's 新知号 page. Users expect both to work, and right now the search looks broken.

Today `NewsFragment.setKeywords` is an empty method. Its comment says the channel feed takes no keywords. So the search page's tabs are ordinary `SyxzHomeFragmentItem` feeds. `refresh()` only resets `minTime` to "0" and calls `viewModel.getDatas()`, and the view model has no notion of a keyword. On the click side, the adapter's child-click listener is `onDynamicChildClick`. It returns early for anything that isn't a `DaRenListItem`, so a `DingYueItem` title tap is dropped. `DingYueItem` also has no publisher id to jump with.

I want the keyword to live in the fragment's arguments under a `KEY_KEYWORDS` key. It should be protected so that `NewsFragment` can write it. `refresh()` then pushes it into a new `keyword` LiveData on the view model before loading. Keeping it in the arguments means it survives fragment recreation, and every refresh, including pull-to-refresh, uses the current keyword. `setKeywords` stores the value and calls `forceRefresh()`. In the view model, when `keyword` is non-empty, the request gets a "keyword" parameter and goes to the `search` endpoint with the same filters. I'd rather do that than add a separate search fragment, because the tabs, paging and adapter are all the same. An empty or null keyword falls through to the normal feed, so ordinary home feeds pass null and behave as before. `refresh()` reads `getArguments()`, which `withChannel` probably always sets, but that needs a check. The "keyword" example in the `newInstance` javadoc becomes misleading, so I'll swap it for "cd".

For the title tap, I'll rename the listener to `onItemChildClick` because it now handles more than dynamics. A `DingYueItem` calls `PageJumpUtil.mpClick` with its `mp_id`, and `DingYueItem` gains that field and a getter. The existing `DaRenListItem` check then returns, so the two branches don't interfere.

A Robolectric test should open search from the 新知库 tab's search box. It should check that a blank keyword creates no fragments. Then it should search "报告" and assert that each tab lists only the expected article ids for its channel. Finally, tapping a subscription group's title should start `XinzhihaoHomeActivity`.